Across the app, presenters, fragments and adapters import ContextCompat under the alias ColorResources. The alias hides which class is really being called, which makes the code harder to read and search. Every call site should refer to ContextCompat by its own name.

Here, PowerIncreasePresenter2 imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getColor(context, …) to set the save button's text colour, an enabled colour when the POD has length 8 or 9 and requestPower is non-empty, and a disabled colour otherwise. The alias only renames the class. Nothing about behaviour depends on it, but a reader would reasonably take ColorResources for a project class, and a search for ContextCompat misses these files.

The clean fix is to drop the alias from the import and call ContextCompat.getColor directly. The same alias probably appears in other presenters, fragments and adapters too, and I'll change all of them together so no file is left using it. The numeric colour IDs 2131099706 and 2131099725 stay exactly as they are, since replacing them isn't part of this task. Nothing changes at runtime, so a successful compile is the real check. Any enable and disable test on disableOrEnableSave should still pass unchanged.